Saving push notification settings does not finish the job. Nothing ever applies the upload's outcome. When the server accepts the change, the locally stored push configuration is not updated with what it returns. When it fails, the user gets no message and may think the change was kept. The task also does not report itself like the other background tasks do. Settings changes should stick on success and be clearly flagged as not saved otherwise.

Right now UpdatePushConfigurationTask is a plain class holding a private pushConfiguration. Its suspend doInBackground builds the request on the IO dispatcher, computing the local offset from ZONE_OFFSET plus DST_OFFSET. It returns the HTTP result, or an OperationResult built directly in the catch block. No finish hook exists, so nothing reads that result, and the caller would have to handle saving and feedback itself.

I want the task to subclass IKnowCoroutineTask(null), the same way UpdateMemoryDeferTask does, and give it its own task code, 28. That lets onFinished own the follow-up instead of each caller doing it. I could copy PushConfigurationTask and launch on Main to save from there, but then this task would not take part in the shared task lifecycle. In onFinished, when result.needsRefresh() is true I cast the payload to PushConfiguration and pass it to SessionManager.savePushConfiguration. In every other case I show the long toast toast_changes_not_saved and leave the stored configuration alone. super.onFinished runs after either branch. The cast assumes the request path returns a PushConfiguration payload on refresh, so I should confirm that in the parsing code. pushConfiguration becomes a public val. In the catch block I switch to a_2.n with code 13, matching UpdateMemoryDeferTask. What a_2.n does exactly is unclear, so its behaviour is worth a look. Callers that construct this task need checking against the new base class.

Tests should cover four things. A refresh result carrying a PushConfiguration is saved and shows no toast. A non-refresh result shows the toast and saves nothing. The base onFinished runs in both branches. getTaskCode returns 28.